The connection tab's tests cover little beyond the basics. Several behaviours have no test at all: detecting the current network and refreshing, a network the device cannot join, swiping right, left and up, the plan list and choosing a plan, joining an operator SIM network over EAP-SIM, and the confirm-then-disconnect flow on each connected screen. The existing helpers are also fragile. The tab's ring keeps polling on a background timer after a test ends and can affect the next test, and reading a dialog's message fails when the latest dialog has no message field. I want these flows covered and the tests isolated from each other.

The test class keeps `main` and `tab` as fields and drives the fragment through helpers: `waitForTitle`, `message`, `touch`/`swipe`, `returnToApp`, `click` and `saved`. `waitForTitle` requires the text of `connection_title` to equal the expected string exactly. `message()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.alert_message` and dereferences it without a check. Nothing stops the tab's ring after a test finishes.

The ring polls on a `java.util.Timer`, which probably runs on its own thread, so its ticks can outlive a test and land in the next one, where they change state or fail for no visible reason. The fragment's timer field `pollTimer` is private. I can cancel it in an `@After` method by reading it with Robolectric's `ReflectionHelpers.getField`, and guard on `tab != null` for tests that never open the tab. I prefer this to adding a test-only accessor or stop method on `ConnectionFragment`. That would put test-only code into production, and the field name is the only coupling I need. If the field is ever renamed, the failure will be loud and easy to trace.

The new tests wait on dialogs that are not alert dialogs: the no-plan dialog, the plan list and the confirm dialog. When `waitFor` polls `message()` while one of these is the latest dialog, `findViewById(R.id.alert_message)` returns null and the helper throws a NullPointerException instead of letting the wait continue. I will make it return null in that case. The callers compare with `REFUSED.equals(message())`, which treats null as "not yet". In `waitForTitle` I will switch from `equals` to `endsWith`. The titles mix line breaks and padding, such as " \nWi-Fi  Not Connected" and "Connected \nto Free Wi-Fi ", and matching on the tail keeps the check strict enough while tolerating whatever comes before it. Tests that need an exact match after a disconnect still compare `text(R.id.connection_title)` directly.

The new tests need to pin down the following behaviour.

Detection and refresh: the not-connected title first, then the free screen with the hotspot name "Metro-Central", app state 2 and the browse button opening Google, then the secure network shown as mobile data with "Tap to Disconnect".

A join failure: triggered with `setAddNetworkFailure`, it ends in "Not Available", the message "Could not connect to Hotspot-Premium" and app state 5.

Swipe right: it fetches the free package with `UserPackage` "N" and the phone number, stores FREE60, and the login is refused because there is no licence key, with no `wsLogin` reaching the server. With a 0.0.0.0 address it shows the no-address message instead. An up swipe without an operator SIM shows the "You are not a " message.

Swipe left: with no held plans it shows the retry dialog. With held plans the RecyclerView lists them. I have to measure and lay it out by hand so its children exist, then check the price and data text. Choosing a plan stores its OTP and package id, leaves `connectionflag` at "false" after the refusal, and `showConnectionResult` replaces the OTP.

Operator SIM: a subscriber id starting 405025 gets the three-way hint and an up swipe that saves an EAP-SIM network with WPA_EAP and IEEE8021X. Once the device joins, the screen shows mobile data and app state 1.

Disconnecting: each connected screen asks with its own confirmation string before disconnecting. On the free screen it then logs out with the OTP, channel and IP and shows the remaining quota. On the premium screen the logout is sent and the flag is cleared. On mobile data the saved SIM network is removed and the quota is hidden. The agreement dialog's don't-show and agree switches disconnect and set `showdialog` to "1".

For housekeeping I will import `Looper`, `RecyclerView`, `After`, `ReflectionHelpers` and `Timer`, use `Looper` in `returnToApp`, and drop the unused `Intent` import. The test module has to resolve the support-library `RecyclerView`, which still needs a check.